When a What's On block type 4 programme tile is recycled to show another programme, the favourite state goes wrong. Each bind of the tile registers one more favourite listener with the favourite manager, so listeners pile up as the user scrolls. The old listeners still point at the same view. If the programme the tile used to show is favourited somewhere else, the heart on the tile now showing a different programme lights up. A recycled tile should hold exactly one listener, and it should react only to the item it currently shows.

Today `WhatsOnBlockType4ProgramItemsEpoxyModel.bind()` calls `FavouriteManager.addFavouriteListener` with a fresh anonymous `FavouriteListener` every time it binds. That listener compares the incoming id against `data.id` and then updates the binding's favourite icon. The binding belongs to the tile view, not to the model. So a listener left from an earlier bind still holds the view's binding. It also checks the previous item's id, and when that id toggles it flips `contentFav` on a view that now shows something else. Nothing removes these listeners, which is also why they keep growing.

The cause is that the registration is tied to each bind and not to the view. The manager seems to keep its listeners in a map; the test reads a private `listeners` field as a `Map`. So I can register under a key and let a later registration with the same key replace the earlier one. The key should be the tile view itself, and `System.identityHashCode(root).toString()` gives a stable key per view instance. With that, a rebind for another item overwrites the stale listener instead of adding a new one. I'll switch the call to `FavouriteManager.addListener(key, listener)` and update the comment to say that the listener is kept under the tile view.

Another option is to remove the listener in an unbind hook. That depends on Epoxy calling unbind reliably, and I would also have to hold a reference to the listener somewhere. Keying by view fixes the recycle case with no extra state. One limit remains: the last listener for a view stays registered after the view is gone, and identity hash codes can in theory collide. A collision would only replace one listener with another, and the map is still bounded by the number of tile views ever bound. I should check how `addListener` handles an existing key, and whether other models still use the old add method in a way that leaks.

The key must come from `root` and not from the model. Two models with the same id in different tiles should each keep their own listener. One view rebound for different ids should keep only one.

The test inflates `R.layout.program_item` inside an activity set up through Robolectric, so resources and the theme resolve. It binds a model for "prog-820", records the listener count, and then binds a model for "prog-821" to the same view. It checks that the count did not change. This avoids asserting an absolute number, since other code may have registered listeners too. Next it calls `FavouriteManager.updateFavourite("prog-820", true)` and asserts that the binding's `programItem.contentFav` is not selected. The binding is read from the view's `R.id.epoxy_viewbinding` tag. That assertion catches the visible bug even if the count check were somehow met by accident.

Building `ProgramItems` needs every constructor argument. I pass nulls except for the id and title, which keeps the fixture small. I'll also add a sentence about this case to the class doc comment.